The `ImageSource` variants use inconsistent constructor parameter names, for example `url`, `urlSource`, `resId`, `imageResId`, `placeholder`, `color` and `backgroundColor`, so call sites read differently from screen to screen. The wanted outcome is one consistent, descriptive naming scheme for these parameters, used the same way everywhere, including the profile-edit screen header.

The profile header in this activity builds `ImageSource.UrlPlaceholderImage` in two places: the lazy `profileHead` and the copy made when a new avatar url arrives. Both pass `url =` and `resId =` by name. Elsewhere in the codebase the same type is called with `url`/`placeholder`, `UrlImage` with `url` or `urlSource`, and `ResImage` with `resId` or `imageResId`. The parameter names are being unified. The url field becomes `imageUrl`. Resource fields say what they hold: `placeholderRes`, `drawableRes`, `colorRes`. Because most call sites use named arguments, each of those has to be renamed.

I rename the named arguments here and keep named-argument style rather than switching to positional arguments. Positional calls would hide which int is the placeholder, and named arguments keep the call readable. The null url case still falls back to the camera placeholder as before. Other modules, such as the transaction, invite, shared-account and upsell screens, need the same renames. Any other callers probably need a look too. Compilation is the main check. A test could confirm that a null `imageUrl` still renders the placeholder.